getWeeksInYear() in the base calendar class returns the wrong number of weeks. It counts only the days in the current month, not the whole year, so any week-of-year display or navigation built on it is undercounted. It should count every week the year spans.

Right now getWeeksInYear() builds a calendar at January 1 of the current year and takes its weekday offset through getWeekdayOffset. It then adds getDaysInMonth() and rounds the partial week up. That gives the week count of a single month, not a year. The doc comment even says it adds the month's days and not the year's. I need the actual length of the year, and it has to work for whichever calendar type getType() produces, so I don't want to hardcode 365/366 or any leap-year rule.

My plan is to create a second calendar through CalendarFactory at January 1 of year + 1. I take the difference of the two underlying timeInMillis values and divide by 86400000. I round instead of truncating, because a DST shift in the zone could leave the span a fraction of a day off. I'll fix both comments to describe the new behaviour. Tests should cover a leap year and a common year, plus a year where January 1 falls late in the week, so that the rounded-up partial week is counted.